Two exit-flow problems. When no rating dialog is drawn and no exit interstitial is ready, the user should see the native ad prompt, but `showAdThenRun` instead logs that `with()` was never called and runs the next action straight away. Also, when the exit wait dialog takes over from a still-visible loading dialog, closing the old dialog takes the new one down too. Finally, a ratio of 1.0 should always pass the rating draw, and the documentation should say so. Both fixes matter so the exit prompt stays reliable.

In `showAdThenRun`, the rating path is skipped when the draw fails, and then `showExitInterstitial` is tried. That call consumes `loaderRegistry`, so when it returns false the native fallback finds the placement null, logs the "you donot call with()" error and runs `dismissRunnable`. I'll save the placement before the call and restore it when the interstitial doesn't show. A null check on the loader before `getAd()` belongs there too. The draw uses `nextInt(101)`, so 1.0 fails when the draw is 100. Switching to `nextInt(100)` makes 1.0 always pass, and the `AdConfig` comment on `ratio` needs rewording to match.

In `AdWaitDialog.onDismiss`, any dismissal calls `dismissAll()`. When a new show replaces the tracked dialog, the old one's dismiss callback fires afterwards and tears down its replacement. I'll only cascade when the dismissed dialog is still `current` or `pending`. I'm choosing this over making the replacement path skip the callback because it covers every dismissal route, including ones from outside.

For tests, the existing exit-interstitial test currently dismisses the launch dialog by hand first. That hides the bug, so I'll drop that step. After the wait dialog appears I'll idle the looper, because the old dialog's dismissal probably runs posted, and then assert the wait dialog is still showing. A new test should idle past the launch interstitial so none is loaded, and set `ratio` to 0 through reflection. It then calls `showAdThenRun` and asserts that the latest dialog is a `NativeAdDialog` and that `next` hasn't run.